The photo eraser controller no longer matches the renamed proxy and view-model API: the proxy view accessor and the two proxy listener callbacks have new names. The controller needs to follow the new API so it compiles and keeps receiving proxy state updates.

Right now the controller fetches the proxy view through getProxyView() on the view model returned by getOrCreateViewModel(), then registers itself as a listener. It overrides two callbacks taking a ProxyHost and a ProxyView, onEvent and onStateChange. The surrounding API is being renamed. ComposeController turns the store property into a getOrCreateViewModel() function, and the instance cache becomes cacheMap. So the proxy-view accessor is probably now proxyView(), and the listener callbacks are probably onStateChanged and onUpdateState.

I only rename the accessor call and the two overrides and keep their bodies as they are. The listener is still added only when a helper is created, so it is still registered at most once per helper. The order of the two callbacks has to stay the same, and onEvent must map to onStateChanged. I still need to check the listener interface and confirm that mapping. If I swap them, the handlers get crossed but the code still compiles. A test should fire each proxy event and check that the matching handler runs.